The ad networks debugger's banner and per-network table no longer match the accessors that the config provider and adapters now expose. The config timestamp is read through a call that no longer fits, and adapter version data is read through the wrong property/getter forms. The debugger output should compile again and keep printing the config name, config timestamp, SDK versions and version ranges.

The debugger builds a boxed banner. One line in it prints the config_js string and the config_ts value, and it fetches config_ts through sdkConfigProvider.getValue. After the banner, each integrated network gets a row: the pretty name, then it.value.sdkVersion, then it.value.getAdVersionRange(), then the status. Other code is moving to a single convention. The config provider is read with getString for timestamps, as RemoteConfig.logAutoPlayInfo and the loader failure log now do. Adapters expose getSdkVersion() as a function, which AdapterManager now calls. In this file I follow those call sites. config_ts becomes getString("config_ts"). The version column becomes getSdkVersion(), and the range column uses the adVersionRange property. I don't add any new abstraction, because mirroring the neighbours keeps the output format the same.

The column widths of 25, 21, 32 and 23 stay as they are, so the table layout doesn't shift. I still need to confirm that getString without a default behaves sensibly when config_ts is missing. I also need to confirm that adVersionRange is non-null for every adapter. A test should render the debugger output with a known config and a stub adapter, then check that the timestamp, version and range show up in the expected padded columns.